The background task classes that talk to the server name the same things differently from one task to the next. The constructor parameter is called ctx and then assigned to a field called activity. The raw server reply, the parsed JSON object and the returned map go by json, buffer, status, role or erro, depending on the file. In the registration task, the map that holds the reply is even named status, and it holds a "status" key. This makes the code hard to read and to compare. Please give these consistent, descriptive names without changing what any task does.

In the registration task, the constructor takes a RegisterActivity named ctx and stores it in a field named activity. In register(), the HTTP reply string is called json and the parsed object is called buffer. The result map is called status, so the code reads like status.put("status", ...) and status.get("status"). onPostExecute casts its argument back into a local also named status. None of this is wrong, but the names hide what each value is. The sibling tasks (diamond query, verify-code submit, rank upload) follow the same pattern with their own variants: role, erro, temp, e1. I want a single vocabulary across all of them: activity for the injected activity, result for the raw reply string, jsonResult for the parsed object, map for the returned map, and data for a nested data object.

This is a pure rename, so I keep the behaviour exactly as it is. The JSONException path still prints the trace, sets activity.lastError to an ApiException and returns null. onPostExecute still shows and clears lastError first. Otherwise it opens the success dialog on status "1" and toasts the server's info for any other status. In onPostExecute the parameter is already called result, so the local cast becomes map; reusing result there would collide. In the constructor the parameter name activity shadows the field, so the assignment must read this.activity = activity. Dropping "this." would turn it into a self-assignment that leaves the final field unassigned, which does not compile.

The other tasks get the same treatment. In the rank upload task I also inline the short-lived bitmap local into the ImageEncoder.encode call, which has no observable effect. I also rename that task's doInBackground parameter. Remaining task files probably need the same pass and still need a look. No new tests are strictly required. An existing or quick test could pin down that a "1" reply triggers the success path, that other replies surface their info, and that malformed JSON sets and then clears lastError.